The animation-end handler that resets flipped feed, user and viewed-user cards calls setVisibility with raw integers, 8 for hidden and 0 for shown. A comment is needed just to say what those numbers mean. Anyone reading or changing the card-reset code has to remember Android's visibility values by heart, and a mistyped integer would still compile without complaint. The same habit runs through other screens too. The card-reset code should say plainly which views become gone and which become visible, and it should behave exactly as it does today.

In its end-of-animation branches, AnimationEndHandler resets card views after a flip. For a FeedCardBinding, a UserCardBinding and a ViewedUserCardBinding it hides backView and shows frontView. It then puts rotationY back to 0 and scale back to 1 on both. In the default branch of the later switch it hides the viewed card's frontView. Every one of these visibility calls takes a bare 8 or 0, and one comment opens by saying that 8 is GONE and 0 is VISIBLE.

The problem is readability and fragility. It is not a wrong result. setVisibility accepts any int, so nothing keeps a caller from passing a value that isn't a visibility state. A reader has to decode the numbers every time. The fix is to use the framework's own names, View.GONE and View.VISIBLE. They have the same values, so the compiled behaviour stays the same.

One alternative is to keep the integers and write more comments. That is no better than the current state, because comments drift and the compiler checks none of it. Another is to add local constants or a small helper like "resetCard" that wraps the hide-back/show-front sequence. That adds new names for something the platform already names. A helper might be worth doing later, but it would change structure in a change that should be mechanical. I am staying with the View constants and leaving the rotation and scale calls exactly as they are.

Inside this class I need to add the import of android.view.View, because View is not imported now. I also need to trim the explanatory comment in the feed-card branch so it still describes the reset without the number legend. The same substitution belongs in the other classes that pass raw visibility values: the chat message adapter, the feed list controller, the fragment special-effects helper, the billing callback, the playback controls animator, the user-match listener and the alert dialog controller. Each of those also needs the View import where it is missing. I need to take care that only visibility arguments change. Nearby integers such as layout params of -1, -2 or 0, or state comparisons like state == 2, are not visibility values and must stay as they are.

There is no change in behaviour to test, since View.GONE, View.VISIBLE and View.INVISIBLE resolve to the same ints at compile time. The check worth keeping is a flip-end test for each card type. It should confirm that after the animation ends, backView is GONE and frontView is VISIBLE, with rotationY at 0 and both scales at 1. It should also confirm that the default branch leaves the viewed card's frontView GONE.